When a signed-in user whom the server no longer recognises (it answers 401) taps save in the media preview, the app can still save if the stored session claims VIP. Only a server-confirmed VIP should save. An expired session should end with a login prompt, and failed requests should show their error.

At the moment, showVipDialog in BitmapViewUtils calls refreshUserInfo, discards the response, and then asks userViewModel.isVip(). That check probably reads the stored user, which a 401 leaves in place, so a session with a future vipExpireTime still runs the callback. I will keep the response and run the callback only when it succeeds with data and isVip() also holds. A 401 while isLogin() is true should show the same uncancellable token-expired dialog that ImageEraseActivity builds in onRequestFailed. I will share that dialog between the two screens rather than copy it. TokenExpiredListener probably needs the view model so it can sign out.

Edge cases: a user who is not signed in also gets 401 and should still be offered VIP, as a successful non-VIP answer is. Any other failure saves nothing and goes through showErrorResponse. The test sets a user with a token the server does not know and a future vipExpireTime, clicks btnAction, and waits for an AlertDialog. It then checks that the dialog title is common_token_expired_dialog_title and that the activity did not save.